The generated view-binding class for QADetailActivity does not point at the libraries the project depends on. Its annotation and helper imports come from packages with unclear names, c.b and e.c, and its lookup helpers have one-letter names. This probably stops it from compiling against the ButterKnife runtime and the androidx annotations, and it is hard to read. It should bind the same views, attach the same click handlers and clear them on unbind, using the standard library classes and methods. The other `_ViewBinding` classes in the app are being brought into line the same way.

This binder receives the target activity and a source view. It fills title_center, refreshLayout, recyclerView and ivAvator through a helper called as `Utils.f(source, id, description, type)`. For slTopicRelease, which is both a field and a click target, it gets the raw view through `Utils.e(source, id, description)` and then narrows it with `Utils.c(view, id, description, type)`. It keeps that view in slTopicReleaseView and sets a debouncing click listener on it. img_right has no field. It is looked up only so a listener can be attached and `imgRightView` can be used to clear the listener later. `CallSuper`, `UiThread`, `DebouncingOnClickListener` and `Utils` are imported from the packages c.b and e.c, whose names are unclear.

The behaviour itself is fine. The problem is the references. The helpers can be mapped from their arguments. The one taking the source and a class returns a typed view, so it is `findRequiredViewAsType`. The one taking the source and a description returns a plain View, so it is `findRequiredView`. The one taking an already-found view and a class is `castView`. The annotations belong in androidx.annotation. The listener and helper classes belong in `butterknife.internal`.

I could keep the odd names working with small shim classes in those packages. That would keep a layer nobody can follow, though. The other binders, such as LinkGoodsActivity, MyShowCaseActivity and CommentBottomDialog, are moving straight to the real names, so this class should match them. The description strings and resource ids stay exactly as they are. That keeps the error messages for a missing or wrong-typed view the same.

The remaining pieces still need checking. The name of the overridden click method inside each anonymous listener must match the abstract method of butterknife's `DebouncingOnClickListener`. In the other binders, that method is `doClick`. Any `@UiThread` or `@CallSuper` uses on the constructors and on unbind must resolve against the new imports. A test should confirm that the class compiles and that binding against the activity layout fills all five fields. It should also confirm that clicks on slTopicRelease and img_right reach `onClick`, and that unbind removes both listeners and clears the fields.